Adding or updating a metadata template entry under a non-root parent is handled backwards. A child entry that carries a metadata id is rejected. One without a metadata id, and so without a link to any metadata, goes through. Requests missing the required fields get a success-shaped response with no data instead of an error. Entries with a metadata id should save and update, and incomplete requests should get a clear error.

In both the add and update handlers, the guard accepts the request when the pid is "-1" or when `!StrUtil.isNotBlank(metaDataTemplate.getMetaDataId())`. That double negative means "the metadata id is blank". So a child entry is accepted only when it has no metadata id, which is the opposite of what a child entry under a template needs. I'm dropping the stray negation so the condition reads "root, or has a metadata id". The else branch keeps rejecting child entries with no metadata id.

Both handlers also sit inside an outer check that probably validates pid and name. When that check fails, the method falls through and returns the bare `response` with no data, so the caller can't tell it failed. I'm adding an else that returns `BaseResponse.buildFailuaResponse` with "父id和元数据模板名称不能为空！", matching the message pattern already used. I'm fixing both methods the same way because they share the logic.

A test should create a root template, attach a child via `addMetaDataByPid`, then update that child by its stored id, with pid, name and metaDataId set. It should assert that `$.data` is "元数据模板修改成功".